In the joined evaluation-object list there are three problems. First, when a user without the "考核活动" start permission triggers startup, the error notification appears, but the operation itself is not cancelled and goes on running. Second, the picker for adding performance files is supposed to offer only current versions with archivesstatus "1" whose boid is not already joined. Instead only one of these restrictions takes effect. Third, the duplicate-history-version warning uses a resource key that probably collides with another message.

In the startup handler, the permission check shows an error notification and returns. It never marks the event args as cancelled, so the framework probably continues the operation after the plugin callback returns. Calling args.setCancel(true) before the return stops it. The return still keeps the startup form from opening. I'm updating the comment so it says the operation is cancelled too.

In the performance-file picker, the code calls setFilter on the ListFilterParameter three times in a row. Each call most likely replaces the previous filter, so only the last one survives. That is the archivesstatus = "1" condition. Users can then pick already-joined boids and non-current versions. I could combine the conditions with and() into one QFilter and set that once. Instead I'm adding each QFilter to getQFilters(). That keeps the three conditions separate and readable, and it also leaves room for the permission filter that follows. I still need to check that the later permission code adds to the same list rather than calling setFilter, otherwise it would wipe these out. If joinedBoidSet is empty, a "not in" with an empty set should be harmless, but it deserves a look.

For the duplicate-version message in checkEvalObjectAndSave, the key "EvalObjectJoinedList_8" is probably already used for different text elsewhere in this class. I'm giving it a method-scoped key, EvalObjectJoinedList_checkEvalObjectAndSave_1. The resource entries will need the new key.

Tests should cover three things. A user without permission must have the operation cancelled and no form opened. The picker's filter list must contain all three conditions. The duplicate-version warning must resolve to its own text.